The calendar event model is inconsistent about names. Some fields read plainly, such as id, end, iCalUid and appointmentSequenceNumber. Others carry a "Ref" suffix, such as subjectRef, startRef and organizerRef, and the organizer's address is exposed as addressString. The search code has the same problem with keywordValue and mFilter.

The model and search properties are being renamed to plain names. The code that turns a synced event into calendar ContentValues, and the sync parser that calls it, should read through the new names. The stored values must stay exactly as they are today.

EventContentValues builds the calendar row for one synced event. It reads many properties whose names end in "Ref": subjectRef, locationRef, bodyContentRef, bodyTypeRef, isCancelledRef, sensitivityRef, freeBusyStatusRef, organizerRef, recurrenceRef, startRef, startTimeZoneRef and isAllDayEventRef. In the same methods it also reads end, iCalUid, syncData10 and appointmentSequenceNumber with no suffix. So even putTimeFields mixes startRef with end. The organizer's address is read as addressString.

The cause is a naming mismatch, not a logic fault. With the event properties renamed to their plain forms, the old accessors no longer fit that model, so every read site has to move: subject, location, bodyContent, bodyType, isCancelled, sensitivity, freeBusyStatus, organizer with its address, recurrence, start, startTimeZone and isAllDayEvent.

One option is to keep the old Ref names as thin aliases or extension properties so callers need no edits. I'd rather not. It keeps two spellings alive, and the inconsistency the rename is meant to end would survive. A straight rename at the call sites is mechanical and easy to review.

The edit has to be strictly behaviour-preserving, so I keep every surrounding expression as it is. eventStatus stays 2 only when isCancelled is exactly true, so null still gives 1. accessLevel still falls back to 0, and availability to DEFAULT_AVAILABILITY. sync_data2 still defaults to DEFAULT_CODE, the string "0". The sequence-number elvis trick still relies on put returning Unit. In putOrganizer, a null organizer or null address still leaves isOrganizer unset. The rrule is still built only for RecurringMaster and Exception, and only written when buildRule returns non-null. putTimeFields still takes one zone, startTimeZone or else the local zone, for both eventTimezone and setTimeFields. A missing start or end still maps to -1.

Other callers have to follow. MSCalendarSyncParser passes startTimeZone with the local-zone fallback. It also computes isOrganizer by comparing ownerAddress to organizer?.address, so a missing organizer still compares unequal. The search command has the same kind of rename: keywordValue becomes keyword and mFilter becomes filter, and the highlight and searchTag logic stays the same. I should grep the project for any remaining Ref-suffixed uses of these properties, since the compiler will flag them anyway.

A test should pin the full ContentValues for a representative event. That event should have an organizer, a recurrence on a RecurringMaster, a time zone and the all-day flag set. The test should also cover nulls: no organizer, so isOrganizer is absent; null sensitivity, giving 0; null freeBusyStatus, giving the default availability; null iCalUid and sequence number, giving "0"; a null start zone, falling back to the local zone; and a missing start, giving -1. The output should match what the code produced before the rename.